Tests that drive the app under Robolectric have to remember to call a setup helper on the test host so that the default data subscription has a TelephonyManager. A test that forgets it can crash when ConnectivityManager.getMobileDataEnabled gets a null manager. Every run should get device-like telephony on its own, with no per-test call to make or forget.

Right now `Host.device(Context)` uses `shadowOf` on the TelephonyManager to register the manager itself for `SubscriptionManager.getDefaultDataSubscriptionId()`. Only tests that call it get that. Separately, the `DeviceTelephony` shadow of TelephonyManager, which extends ShadowTelephonyManager, already makes `createForSubscriptionId` return the manager itself for any subscription. That covers the default data subscription too, so `device` duplicates part of it and just adds a step callers can forget. Rather than keep both, I'll rely on the shadow. I'll turn it on for every run through robolectric.properties, next to a DeviceService shadow, so no test has to opt in.

So I delete `device` and the SubscriptionManager import it alone needed. The shadow's javadoc no longer points to `device` and instead says the properties file supplies it. I still need to add the properties entry and drop every `Host.device(...)` call at the call sites, and I should check that DeviceService is listed as well. A test should confirm that `getMobileDataEnabled` runs without throwing in a plain test that does no special setup.